The payment screens use bare numbers as startActivityForResult request codes: 106 for the pay type list, 111 for the barcode scanner, and in some screens 112 for members or 101, 105 and 110 for suppliers, customers and users. The same codes are repeated across sale, purchase and order payment and bill detail screens. Each screen has to keep the launch site and onActivityResult matched by hand, and comments are needed just to explain the numbers. These codes should have named, shared definitions so every screen uses the same meaning for each code. Runtime behaviour must not change.

In SalePayActivity, the pay type picker is started with request code 106 and the scanner with 111, and onActivityResult checks those literals. On 106 it reads the "payType" extra and calls setPayType. On 111 it reads "barCode" and calls payCode. PurchasePayActivity and OrderPayActivity do the same with the same literals, and OrderPayActivity adds 112 for the member list. These are the only links between a launch and its result handler. Nothing stops one side from changing while the other does not. Their meaning is only written down in comments such as "111 scan, 112 member, 106 pay type."

I am going to define named request codes once in AppConstants, in com.solnevo.dxm.base, next to BaseActivity. The names will be REQUEST_PAYTYPE, REQUEST_PAY_CODE, REQUEST_MEMBER, REQUEST_SUPPLIER, REQUEST_CUSTOMER and REQUEST_USER. Each activity will reference them through an import. Private constants in each activity would again scatter the values. Putting them in BaseActivity would couple unrelated screens to its inheritance. A shared constants holder keeps one source of truth that any activity can import. In this activity, both the startActivityForResult calls and the matching checks switch to the names, so launch and handler can no longer drift apart.

The constants must keep exactly the old values, 106 and 111 here, so the behaviour is identical. Any screen that still uses a raw literal will keep working, but I should search for leftovers and convert them too. The comments in PurchasePayActivity and OrderPayActivity that mention numbers may need rewording. No automated test exists for this. A quick manual check should pick a pay type and scan a code in each payment screen and confirm that the label updates and payCode runs.